The personal info screen's binding class is hard to read and review. Its locals and parameters carry meaningless names: numbered LiveData holders, dirty-flag masks called n52 and n55, and onFieldChange and setVariable arguments named n, o and n2. To tell which LiveData feeds which view, or which mask gates the save button tint, a reader has to trace the code by hand. I want these renamed to say what they hold, matching the parameter names used by the data binding base class. The other fragment bindings get the same treatment. Runtime behaviour must not change at all.

Right now executeBindings pulls three LiveData values off the view model, from getEmail, getFullName and getPatronymic. Each lands in a local called liveData, liveData2 or liveData3 and is registered in slot 0, 1 or 2. The masks mDirtyFlags & 0x2E are stored twice under the names n52 and n55. The first decides whether the first name LiveData is re-read and bit 0x80 is set. The second decides whether the save button colour is recomputed. onFieldChange switches on n and checks n2 == 0. setVariable compares n against 2 and 8. The comments explain the bits, but the variable names work against them.

The cause is only naming. I rename each LiveData local after the getter it comes from, giving emailLiveData, fullNameLiveData and patronymicLiveData. Naming them after the destination local would be worse, because the email value goes into a local called birthDate. That name is misleading, but I leave it for a separate pass so this change stays a pure rename of the clearly meaningless names. The two masks get names for what they gate. n52 becomes firstNameDirty and n55 becomes tintDirty. They are the same 0x2E mask read at different points, and after bit 0x80 may have been set, so I keep them as two separate variables and do not merge them. Merging would be a logic change, even if a small one.

For onFieldChange I use localFieldId, object and fieldId. setVariable gets variableId. These match the ViewDataBinding signatures. The same names are going into the booking, coupon and shops bindings at the same time, so every binding reads alike. In setVariable the second parameter is already called viewModel, even though it also receives the fragment when the id is 2. I keep it, to limit this change to names that carry no meaning at all.

Edge cases are the usual risks of a rename. A new name must not shadow a field or clash with an existing local in the same scope. Calling a local viewModel or fragment would do exactly that, which is why the LiveData names carry a suffix. Each renamed mask must replace every read inside its own block. The inner `if (firstNameDirty != 0L)` and `if (tintDirty != 0L)` checks repeat the outer condition, and I keep them as they are. The dirty bits written in onFieldChange (8, 4, 2, 1 for slots 3, 2, 1, 0) and the 0x10 bit in setVariable stay byte-for-byte identical.

Beyond this file, the parallel bindings get the same parameter renames. In shops, the two 0x7 masks become stateDirty and emptyDirty, and the setVariable flag b gets a meaningful name. Nothing calls these locals from outside, and the overrides keep their signatures apart from parameter names, so callers need no changes.

A test should pin down that behaviour is unchanged. setVariable returns false for any id other than 2 or 8. onFieldChange returns false when fieldId is not 0, and otherwise sets the slot's bit. The save button tint resolves to sea when both names are non-empty and to sea_inactive otherwise, for example first name "Ann" with an empty family name. A quick run of the personal info screen, checking that the email and name fields still bind, would cover the rest.